Under Robolectric, Retrofit callbacks in our tests run on a background thread. On a device they run on the main thread. This means the app's response handlers, which touch views, sessions and dialogs, run on a thread they never meet in production. Tests should get Retrofit responses on the main looper, as a device does, so the screens behave as they would for real.

Right now the tests' shared helper object sets up a counter and reads the server port, and its waitUntil runs the main looper until a condition holds. Its doc says that is needed because Retrofit answers on a background thread. That happens because Retrofit picks its platform once, when retrofit2.Platform is initialised. It only picks the Android platform, with main-thread callbacks, when java.vm.name is "Dalvik", and on the test JVM it isn't. Adding a custom callback executor to every Retrofit builder would mean touching app code just for tests. Instead, I'll set java.vm.name to "Dalvik" in the helper object's init, force-load retrofit2.Platform through the test class loader with initialisation, and then restore the old property in a finally block, so nothing else sees a changed VM name. This only works if Platform has not been loaded yet. Putting it in the object's init, which the server setup in each test's @Before touches first, probably covers that, though it still needs a look.

waitUntil keeps pumping the main looper, and that is still needed because the server's responses now land there as posted callbacks. Its doc should now just say that the server answers on another thread. A test should pin down that a response handler's dialog or next screen appears only after the looper runs.